On the early-end service screen, each file the user picks for upload is tagged with a key built from the current upload count. If that count goes back down, for example after removing a file, a new pick can reuse a key still held by an existing file. Every selection should get a key that has never been used before.

When the user taps to add a file, the handler increments mCurrentNumberUpload and passes UPLOAD_KEY plus that number to mUploadMediaHelper.openChoose. That counter also tracks how many files are attached, against MAX_UPLOAD_COUNT, so it probably decreases when an item is deleted. After a delete, the next pick produces a key that an earlier, still-present upload already has. Results or later removals keyed by that string could then land on the wrong item or overwrite it.

I don't want to stop decrementing the count, because the limit check relies on it. I'll add a separate field, mUploadKeyIndex, that only ever increases, and build the key from it. mCurrentNumberUpload keeps counting attached files as before. Any code that parses the number back out of the key needs a look in case it assumes key number equals position. A test should add two files, remove one, add another, and check that all three keys are distinct.